The design-system colour tokens have been renamed to PascalCase (Night, TextLabel, TextPrimary and others), so call sites that still use the old lowercase names no longer compile. The legal web screen must be brought in line with the new names so the build works again.

The legal web screen's root Column paints its background with AceColors.night. The back chevron icon is tinted with AceColors.textLabel, and the title Text uses AceColors.textPrimary. The tokens now follow Compose's PascalCase style for constants, so these three references have to become Night, TextLabel and TextPrimary. Beyond the names, nothing about how the screen looks should change.

The icon reference AceIcons.chevronLeft stays lowercase, because the icons keep camelCase. Another screen moves from ChevronLeft back to chevronLeft, so chevronLeft is the right form here too. The AceType.grotesk(20) call is positional, so the parameter rename to size does not affect it. The same sweep is needed in the home, menu sheet and health log screens and in the other files. That sweep also picks up AceLogo parameter names and the AceType named arguments where they are spelled out. A compile of the whole module is the real check, and a screenshot test of this screen, if there is one, should come out unchanged.